The Vp03p01v21_21a class still carries leftover "merged from Vp03p01v21_21a.N.java" banner comments where its sections were once joined. They point readers to files that no longer belong to the codebase, break up the flow between methods, and hint that the class is still split. The wanted outcome is a class with no such markers, so it reads as one coherent unit and behaves exactly as it does now.

The class now has six single-line comments of the form "// ---- merged from Vp03p01v21_21a.N.java ----", numbered 2 through 7. Each one sits just before a section: the Javadoc on the item-query binding helper, the Javadoc on the routine that prints one item, PageHead, PageHead99, citaj_partnera, and the Javadoc on the operator-name lookup against tauthor. They are plain line comments with no effect on compilation or behaviour. Their only harm is to mislead readers, who may go looking for separate numbered source files, and to break up the class layout.

I plan to delete just those six marker lines and leave the blank lines and every bit of code around them as they are. I considered rewording them into section headings, but the Javadoc and method names already describe each part, so a heading would add clutter without new meaning. Nothing else has to change for this. A full build and the existing report output should come out identical, and that is the only thing to check. I still need to search the rest of the project for the same marker pattern, since other files are changing too and may carry the same leftovers.